When loading the examination list fails, nothing happens: the refresh spinner keeps spinning and the user gets no message. When the list becomes empty, old entries should not stay on screen. Long-pressing an item to delete it should not also trigger a normal item click.

The request's onFailure callback is empty, so a failed load never reaches listHandler and swipeRefreshLayout stays refreshing forever. The handler already treats what == 4 as a network error: it shows the "网络异常！" toast and stops refreshing. So the failure path just needs to send that empty message rather than duplicate the logic. I also want the handler to cover an empty result. A new what == 5 branch clears listItems, calls notifyDataSetChanged on listAdapter, and stops the spinner, so stale rows disappear. I still need to check where code 5 gets sent, probably where the response has no records or the last item is deleted, and add the send if it is missing.

The long-click handler returns false after showDeleteDialog. That leaves the event unconsumed, so the ordinary item click probably fires as well. Returning true consumes it. A test should check three things: a simulated failure shows the toast and ends refreshing, an empty result leaves the adapter empty, and a long press opens only the delete dialog.